The invoice list's transfer-out registration has several user-facing faults. When the selection is refused (mixed transfer-out reasons, a mix of empty and non-empty reasons, or red invoices), clicking OK on the refusal message still opens the registration dialog. After cancelling registrations, the list often refreshes before the cleared rows are actually saved, so it looks as if nothing happened. The "already registered" prompt does not pick up its translation. The dialog caption uses the wrong resource entry. Refusals should stop cleanly, the list should show the saved state, and both texts should localize.

The register action in this list plugin validates the selected invoices and shows a confirm in three refusal cases: the selected rows carry different transfer-out reasons, empty and non-empty reasons are mixed, or some rows are red invoices. All three pass `new ConfirmCallBackListener(key, this)`, the same callback id the genuine "re-register?" prompt uses further down. So the callback probably cannot tell a refusal from a real confirmation, and pressing OK on "please reselect" goes on to open `til_transfer_register`. I still need to check the confirm callback handler to be sure which branch runs for `key`.

I could add state to the page cache so the handler knows the last prompt was a refusal. But the callback id is there to tell prompts apart, so I will give the refusals their own id, "registerblocked". The handler should have no branch for that id, or an explicit one that does nothing. The three refusal calls differ a little: the red-invoice one uses `ConfirmTypes.Save` and a detail string. Only the listener id changes, and the messages and `return` stay as they are.

The "already registered" message calls `ResManager.loadKDString(String.format(...), ...)`. The count is formatted into the text before the lookup, so the text passed as the default never matches the source string for `InputTransferOutDialogSaveOp_1`, and the translation can break. The fix is to load the template first and then format `notEmptyPeriod.get()` into it. The caption for the register dialog uses `InvoiceListPlugin_4`. The correct entry for "进项发票登记" is probably `InvoiceListPlugin_3`, and I should confirm that in the resource files.

The cancel-registration path clears `OUTPUT_SIGNTYPE`, `OUTPUT_TYPE` and related fields, then submits a `PartitionSaveTask` to `ThreadPoolsService`. The comment already says a true result only means the task was accepted. The code then shows the success message and calls `billlist.refresh()` right away, so the refresh races the background save and usually shows the old values. A delayed or second refresh would still be a race. The selection is small, so I will save synchronously with `SaveServiceHelper.save(invoices)` and treat a non-empty result as success. Then `PartitionSaveTask`, `ThreadPoolsService` and `Arrays` are no longer used here, and `SaveServiceHelper` needs importing. A save failure now surfaces on the request thread instead of being lost in the pool, which is better for the user. If `invoices` is empty, nothing is saved, no message appears and the list still refreshes, which matches the existing comment about refreshing regardless.

The partial-success message (more rows selected than registered) still depends on `selectCollection.size() > invoices.length`, which keeps working. Other list plugins are being adjusted in the same spirit, with an extra `refresh()` after the cert status update and filters cleared rather than appended. Those are separate fixes, but they fit the same aim: the list should show what was actually stored.

Tests should check that acknowledging each refusal opens no child view. The first case is two invoices with different reasons. The second is one invoice whose serial number matches a red `rim_inv_special` record (type "1"). In both, confirming with Yes must leave the list with no children. Ideally a test also covers the empty/non-empty mix, checks that the genuine re-register prompt still opens the dialog, and checks that after cancelling, the refreshed list shows the cleared fields.